The stale-measure cleanup callback in the fragment, v4 fragment and activity instrumentation classes has a meaningless field name, `run`. Its purpose only shows from comments. It should carry a name that says what it does, so the post/cancel pairing in the measure and draw hooks reads clearly.

Each instrumentation class keeps a Runnable field called `run`. viewMeasureBefore posts it to the view. When it fires, it removes "measure_1" from the lifecycle map so that a later draw cannot pair with a stale measure start. viewDrawAfter cancels it with removeCallbacks once a draw has used the start. The name `run` is the same as the method it overrides, so `view.post(run)` and `view.removeCallbacks(run)` say nothing about intent. The explaining comments have to carry all of it.

I'm renaming the field to `clearMeasureStart` and leaving behavior alone. Wrapping the logic in a named method or a separate class would be heavier than needed. The field is used only in its declaration, the post and the removeCallbacks, in FragmentInstrumentation, Fragmentv4Instrumentation and ActivityInstrumentation, so all three change together to keep one name. The post and the cancel must refer to the same instance, or the cancel does nothing. Since this is a pure rename, the compiler will catch any reference I miss. No new test is needed beyond the existing behavior still holding.